The subscription active card screen no longer compiles against the current shared code. The product picker, offer and onboarding adapter delegates, the loading button widget and the alert message model have all had parameters or properties renamed. The screen still uses the old names, so the module fails to build. Please bring the screen, and the related product-pick result handling, in line with the current APIs. Behaviour must not change: the same products, prices and flags go to the picker, the same navigation happens on taps, and the "use" button shows the same loading, enabled and icon states.

Right now the fragment builds a PickProductData from the selected item, passing ProductIds with a productId argument and a plain map of products to PickProductData.Item(it, 0.0, true). It wires offersAdapterDelegate with onItemClick, onButtonClick and onCompletelyVisibleOffer, and onBoardingAdapterDelegate with onIndicatorClick. For the "use" button it sets isLoading and clears the icon with setIcon(null). None of these names match the shared code any more, so the fix is a mechanical rename that keeps every behaviour as it is.

ProductIds now takes id in place of productId. The offers delegate wants onOfferClicked, onActionClick and onCompletelyVisibleElement, and the onboarding delegate wants onClickListener. The loading button exposes loading and an icon property. The products list probably has to be an ArrayList now, perhaps because the picker data is parcelled, so I collect with mapTo(ArrayList()) and keep the same Item(it, 0.0, true) for each product, which matches the comment. The navigator delegate probably no longer infers its type, so I declare it as SubscriptionActiveCardNavigator, as the view model already is. In PickProductResultHandler the alert copy has to use positiveAction and negativeAction in place of positiveMessage and negativeMessage, with the same retry string and null negative.

On the icon: a Kotlin assignment is not an expression, so the elvis branch cannot just assign icon = null. I wrap it in run so that a missing icon resource still clears any stale drawable on a reused button. The button still treats a null isEnabled as disabled through the == true check. I keep the existing lambdas exactly, so taps still go through viewModel.onOfferClick to navigator.goToOffer, the action still opens restaurant select, and onboarding still goes to the tapped page.

Beyond a clean compile, a test should check that picking a product passes the selected product and catalog ids and every product at price 0.0 with the flag set to true. It should also check that button state with no icon clears the drawable, and that a connectivity failure in the pick result gives an alert with the retry positive action and no negative action.